The login screen is only checked for the plain case: an existing user with a filled profile signs in and is handed on to the app with the new auth. Nothing checks what happens when a host account whose profile is not yet filled signs in. Such a user should land in onboarding on the host funnel, starting at the host info screen, and not be handed straight into the app. This path should be covered by a test, so that a regression in routing hosts to their funnel is caught.

Today the login activity test has one sign-in case. It creates a backend user with a password and a filled profile, waits for LoginStartFragment, taps signIn, waits for SignInFragment, enters the email and password, taps signIn again, and then checks that the app was handed on with the stored access token. The sequence of taps and waits sits inline in that single test.

I want a second case: a host who signs in without a filled profile should go on to onboarding with the host funnel. Both tests need the same tap-and-type sequence, so I move it into a private signIn(email, password) helper and leave the assertions in each test. That is cheaper than copying the sequence, and it keeps the existing test's behaviour the same. The host test signs in as "host@agency.example" with "host-secret" and does not create the account with wiring.backend.create. The backend fake probably already knows this host account, and with no profile filled. That still needs a look, because if the account is missing the test fails at sign-in and not at routing.

After sign-in, the outcome is an activity start and not a hand-on, so I use Robolectric's shadowOf(login). I wait until peekNextStartedActivity() is not null, then take nextStartedActivity and check that its component class name is OnboardingActivity. I also check that app.funnelsManager.currentFunnel is FunnelType.HOST. The test app probably exposes funnelsManager, which I should confirm. Checking the intent alone would not prove that the right funnel opens, so I build OnboardingActivity from that intent with Robolectric.buildActivity(...).setup(). Then I wait until the fragment in R.id.container is HostInfoFragment.

The timing is the main edge case. Sign-in is asynchronous, so every step waits with waitUntil instead of asserting right away. peekNextStartedActivity is used for polling because nextStartedActivity consumes the intent. The test pins down three things: the activity that starts, the funnel type that is chosen, and the first screen of the host funnel.